When the user leaves the home device screen and comes back, the title area keeps whatever state it showed before they left. It should refresh on return, so that it reflects current status rather than stale information from before the pause.

Today onResume in HomeDeviceFragment checks isExitSave, which is set while the fragment is paused. If it is set, onResume sets shouldUseCurrentGroupId, then clears the flag so the cache and count observers come back. After that the login branch refreshes groups. Nothing in that path recomputes the title status through v247TitleStatus, so the title probably stays as it was when the user left.

I want to refresh the title only when coming back from a pause, not on the very first resume, where the normal setup probably handles it already. isExitSave is cleared before the title would be refreshed, so I capture its value in a local wasPaused first. Then I call v247TitleStatus once the flag is false, so any observers it depends on are active again. I still need to check that v247TitleStatus works when the user is not logged in. A test should pause and resume the fragment and confirm the title is recomputed, and confirm that a first resume does not trigger the extra call.